The header index blocks in this index fragment are still called through their old method names for clearing a block and for filling it with a quote. The block view's API is moving to new names, so this fragment has to follow without changing what users see.

Today the page update loops `idx` up to `theSizeOfIndexBlocks` and calls `showPlaceholder()` on each block. That way nothing from an earlier page stays on screen, and with null `hqData` the blocks stay in the loading state. When data is present, each block is made visible and fed `hqData[pageIndex * 3 + i]`: first `setStockCode`, then `updateIndexWithCounts` with name, last price, move, percent and the rise/flat/fall counts. The block view is probably being renamed along with the wider renaming across the project. So the fragment should call `resetToDefault()` and `setData(...)` with the same seven arguments in the same order.

I prefer updating the call sites over keeping old-name aliases in the block class, so there is only one name per action. I still need to check two things. `resetToDefault` must really leave the loading look that `showPlaceholder` gave. `setData` must take the counts in the same order. Any other callers of the old names need the same update. A test should pin down that switching pages clears stale values, that null data leaves blocks reset, and that block `i` shows entry `pageIndex * 3 + i`.